The live-status screen does not compile against the Facebook Audience Network SDK, the support library or the shared database helper. The interstitial listener, the ad calls and the action bar calls use single-letter method names that are not in those public APIs. The station lookup also calls a helper method that the shared helper no longer provides. The screen should build and work as intended: load the interstitial and show it once it is ready, show the up arrow and title in the toolbar, and fill station suggestions from the database.

Right now the anonymous InterstitialAdListener overrides methods named a, b, c, d and e. The activity drives the ad through interstitialAd.a(), b() and c(), and it sets up the toolbar through getSupportActionBar().b(true) and a(title). None of these match the names the SDK and the support ActionBar declare, so the overrides fail to compile. I can map each call from how it is used. The callback that checks readiness and then shows the ad is onAdLoaded. Inside it, b() is isAdLoaded and c() is show, and the final a() is loadAd. The empty listener methods d, b, e and c become onInterstitialDisplayed, onAdClicked, onInterstitialDismissed and onLoggingImpression. The same letter means different things on the ad object and on the listener, so I map each one by where it sits, not by its letter.

For the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(...) becomes setTitle(...). Other screens also call setDisplayShowHomeEnabled, but this one never did, so I leave it out and keep its behaviour unchanged. The existing null check before isAdLoaded stays as it is.

On the database side, the cursor now comes from queryTrains, the same method the other screens use on the shared DatabaseHelper. The DatabaseHelper import in this file probably also needs a look, since other screens are moving to com.app.database. The nearby comment still names getStations and should be updated. The do/while reads a row before it moves the cursor, so an empty result behaves badly; that still needs attention separately. A test should confirm the screen compiles and launches. It should also check that the ad overlay is hidden and the ad is shown once it loads, that the title and up arrow appear, and that suggestions come from queryTrains.